The messaging fragments each name their screen-tracking hook differently (getScreenInfo, getScreen, getTrackingScreen, buildScreenEvent), and they report errors through several ErrorHandler variants. ConversationFragment also still uses its own tracking-context and empty-state types from the old utility packages. All of this should converge on one tracking-parameter contract and one error-reporting entry point, so screens behave and report consistently.

ConversationFragment implements OcularContextProvider and overrides getScreenInfo(), returning a JsonContextBuilder built from CommonHelpers.createRequestHeader with screen_name "private_message_conversation". Its default error branch calls ErrorHandler.handleFragmentError(this, status, result, getOcularContext()). The sibling fragments (inbox, activities, recipient search) each expose the same kind of screen context under a different name. They also call a spread of handleFragmentErrorFlagged, handleTrackedError and handleActivityError. I'm moving all of them to a single getTrackingParams() that returns JsonContext.Builder, and to overloaded ErrorHandler.handleError calls that take either a boolean flag or getOcularContext().

In this file I drop the OcularContextProvider interface and the JsonContextBuilder import, rename the override to getTrackingParams(), and switch the error call to handleError. EmptyStateActions now comes from app.ixdetix.emptystate, so the import changes while the interface list keeps it. The @Override on getTrackingParams only compiles if a supertype declares it, probably CursorLoaderFragment or a shared base. getOcularContext() also still has to resolve once OcularContextProvider is gone, so I need to confirm the base class supplies it. JsonContext must be importable here. The screen_name value stays "private_message_conversation". A test should check that getTrackingParams yields that screen_name, and that the default error branch still forwards status, result and the ocular context to the handler.